Several names in the game canvas and its neighbours say something different from what the code does, and that keeps misleading anyone reading it. The scorecard fields called playerName and playerInfo hold the race time and the rank. startGame opens the pause menu. Key release and repeat are forwarded through methods whose names are shifted by one. The static screen width and height getters return each other's value. I want every one of these names to match its real meaning, with behaviour left exactly as it is now, so that later fixes don't build on wrong assumptions.

Right now showResult stores timeStr in playerName and rankStr in playerInfo, and the scorecard on screen 15 draws them next to Text.raceTimeLabel and Text.rankLabel. The class comment already says these strings hold the race time. startGame's own doc says it opens the pause menu from a race, and it is called when screenState is 10 in keyPressed and from GameLoop's soft-key branch. GameLoop's comment there still says those keys "restart the game", which is simply wrong. In key handling, GameCanvas.keyReleased calls game.forwardKeyPressed, which ends up in world.keyReleased. keyRepeated calls game.forwardKeyReleased, which ends up in world.keyRepeated. The behaviour is correct, but only because two wrong names cancel out, and a comment exists just to warn about it.

The cause is naming, not logic, so I rename and do not rewire. For the forwarding methods I could keep the old names and just fix the comments. That leaves a trap for the next caller, though. Renaming to forwardKeyReleased and forwardKeyRepeated lets each canvas handler call the matching name, and the warning comment can go. forwardKeyReleased keeps its public modifier and forwardKeyRepeated stays protected as before. GameCanvas calls the protected one today, so it is probably in the same package and that keeps working. startGame becomes openPauseMenu, and I fix the GameLoop comment so it says the pause menu opens.

BaseScreen has the same shape of problem. getScreenWidth returns getLogicalHeight and getScreenHeight returns getLogicalWidth, with a comment admitting the crossover. If I swap the names, every caller must swap too, or the pixels change. In RaceScreen that covers the sky fillRect width, the speed digit Y, the full-screen fill in render, and the x and y used to centre roadBuffer. After the swap, each call asks for the dimension it actually uses, and the numbers passed to Graphics stay identical. I still need a search across the project for any other caller of these two statics. A missed one would silently flip its dimension.

While I'm here I'll tidy a few names that hide meaning. getGameAction2 becomes getGameAction. GameLoop's boolean j becomes done. The constructor parameter canVas becomes canvas. The URL string in ScoreSubmitForm becomes url, and the stream in ScoreFetchCanvas becomes in. In drawTicker the parameter i is the vertical position fed into drawString, so it becomes y. The second parameter probably carries an anchor, so it becomes anchor. None of these alter logic.

One edge case is reflection. RaceTest reads the scorecard fields by string name through RunningGame.field, using "playerInfo" and "playerName". A plain rename won't touch those strings, so the test would fail at runtime and not at compile time. Those literals must change to "rankText" and "raceTime".

For testing, the existing race test already pins the important part. It finishes a race, checks that screenState is 15, checks that score equals drivingScore / 10 + (9 - rank) * 100, and checks that the race time matches two digits, a colon and two digits. With the field names updated it should pass unchanged. That shows showResult still routes the values correctly. A useful addition would check that a key release and a key repeat during a race still reach world.keyReleased and world.keyRepeated. Another would check that the pause key still moves to the pause menu, so the renames provably kept the wiring.